MainActivity no longer matches the classes it works with, so the app does not build. It refers to fields, methods and types that its collaborators do not have under those names. These include the Play in-app update install state, the repository caches, the permission dispatcher's maps, the back-dismissable fragment, the error reporter and the update task. As a result, the in-app update prompt, the cache subscriptions, the permission-result handoff and the pre-Tiramisu back handling cannot work. The activity needs to compile against the current APIs and keep its existing behaviour.

Today MainActivity talks to several collaborators using names they do not have. handleInstallState takes a zza and reads its fields a and d. Meanwhile InstallStateListener now declares handleInstallState(InstallState) and routes onStateUpdate into it. So the activity neither implements the interface method nor reads the install state through its real accessors. The same mismatch runs through the rest of the class. The repository is read through primary, secondary and tertiary streams. The ViewModel slot is called disposables. The dispatcher's maps are pendingRequests and results. The back path calls onBack on a Dismissible. The update task is driven through a bare d(...) call.

The cause is simply that the collaborators moved on and this class did not. My fix is to bring each call site in line with what the other side now exposes, without changing any behaviour. handleInstallState becomes an override taking InstallState. It switches on installStatus() and logs and reports installErrorCode() in the FAILED branch. The update task gets addOnSuccessListener with ExecutorHolder.executor, which runs on the main thread. That matters because the listener may end up showing the snackbar. The ErrorReporter import moves to app.analytics2, matching what the application class injects.

For the caches, the repository fields that exist are menuCache, venueCache and orderCache, each exposing a subject. StreamFunction's own description tells me which goes where. Kind 18 pairs venue with menu, kind 19 joins order, menu and venue, and kind 20 observes the menu cache. I keep that argument order exactly. The ViewModel field is disposable, and it holds the group built by bx.a from the three subscriptions. bx.a is an unclear name, but it is what builds the composite now, so the DisposableGroup import goes. The update manager and info types are imported from xe under the aliases UpdateManager and UpdateInfo. That keeps the rest of the file readable rather than spreading xe.e_2 through it. I could instead rename every use site to the raw names, but aliasing touches less and reads better.

For permissions, the dispatcher's maps are requestCallbacks and pendingResults. A pending entry is a PermissionActions, and the stored result is a PendingRequest carrying actions and results. The semantics stay as they are. The code key is Math.abs(requestCode), which for Int.MIN_VALUE stays negative, as the comment notes. The entry is removed from the pending map before the result is stored, so a repeated callback with the same code, or a code never requested, finds nothing and is ignored. On the back path below Tiramisu, the fragment method is dismiss().

Some edge cases stay exactly as they are. INSTALLED and FAILED still use updateManager!!, so an install state arriving before onCreate sets the manager throws. The previous subscription group is still disposed before new ones are created, so recreation does not stack subscriptions. I also need to confirm that other callers line up. UpdateListener now calls showUpdateReadySnackbar on the activity and startUpdateFlow on the manager. The application class injects the same ErrorReporter type. Anything else that used the old repository or dispatcher names probably needs the same treatment, and that still needs a look.

Tests should pin down the following. A DOWNLOADED state shows the snackbar. INSTALLED unregisters the listener. FAILED unregisters and reports a message containing the install error code. A permission callback moves its entry from requestCallbacks into pendingResults exactly once, with the grant results attached, and a second callback with the same code leaves things untouched. Recreating the activity disposes the earlier subscription group before creating the new one.